Tapping the Bluetooth-variant widget to connect over Wi-Fi goes wrong in two ways. If the first message to the desktop cannot be sent, the user gets no error. After an attempt ends, later taps can fail to start a new one. The widget should say when it is connecting, report a failed send, and always accept the next tap.

Today `InitializeWiFiConnection` calls `theApp.wifi.SendUDP` and only arms the `CheckWifi` timer when the send succeeds. When it fails, nothing returns early, so the function carries on as if the attempt had started. The caller's switch only knows codes -1 and -2, so no message ever explains the failure. I will make a failed send return -3 and map it to "Error initiating Communication with desktop." The sibling `SCCWidget` gets the same -3 handling. The Wi-Fi branch also starts with no message of its own, so I set "Connecting Wi-Fi..." before the call, and the error cases replace it when they fire.

The status handler near the top clears `m_bWidgetStarting` in only one branch, together with resetting `m_nConnectionStatus` to 0. On the other outcome the flag stays set, which probably blocks the next tap. Clearing it unconditionally after the if-block is simpler than duplicating it in each branch. Tests should cover a failed `SendUDP` showing the new text, and a second tap starting again after an attempt ends.